Angle comparisons in the soccer KI break when the angles lie on either side of 0/360. An aim of 4 and a ball at 342 are treated as far apart, and an enemy at 356 does not block a shot aimed at 4. Those close-angle cases should behave like any other nearby angles.

Right now KI compares angles by subtracting them and taking the absolute value. The goal-versus-ball checks ver1T, ver2T and angT test whether that raw difference exceeds 60, and aufLinieZumTor counts an opponent as blocking when it is below 20. Angles near 0 and 360 are close on the circle, but their plain difference is large. So an attacker whose goal aim is 4 and ball angle is 342 gets a raw difference of 338, well over 60. An enemy at 356 against a shot aimed at 4 gives 352, not under 20, so the blocker is missed. I'll route every one of these comparisons through drehung, which appears to be the existing signed-rotation helper. It should give the short way round. Patching each call site with a wrap check would only repeat that logic. The test should pin the attacker at (700,310) with the ball at (715,305) shooting at 4 with speed 150. It should also pin the keeper at (10,255), blocked by an enemy at (300,235), shooting aside at 300 with speed 150.